The «Новое» sheet has no way to ask a screen's schedule state what the family allows. So it cannot decide whether to offer the shop list, whether habits can be given to others, or whom habits, tasks and shop items can go to. Outside a family it should offer none of these.

ScheduleState is an empty class today. Screens hand it to the shop list's item cards, and the family screen hands its FamilyState in its place. Because of that, the sheet can only ask the base type. I'm giving it four questions whose answers mean "no family": c() says whether there is a shop list, a() whether habits can be given away (a parent), b() lists the children as habit assignees, and d() lists the other members as task or shop-item assignees. The base answers false and a fresh empty ArrayList, so a caller can change the list it gets back without harm.

Keeping these on the base type means the sheet needs no instanceof checks. FamilyState overrides b() and d(), skipping the current member whenever me is set; b() also keeps only members whose showsBalance() is true. If me is null, d() lists every member and b() every member whose showsBalance() is true. I still need to check whether FamilyState answers a() and c(), probably in terms of supportsPurchases() or isJoined(). A test should pin down the empty and false answers for the base type and the exclusion of self in FamilyState.